The view binding classes, StarAnimViewBinding among them, implement an unclear in-house interface, c_2, and look up children through an equally unclear helper, d_2.a. That makes them hard to read and keeps them tied to a private copy of the binding contract. They should use the standard AndroidX view binding types, with no change to which views are required or how a missing view is reported.

StarAnimViewBinding implements c_2 and, in bind, resolves ani_star, iv_star and v_cover through d_2.a(rootView, id). It casts the ani_star and iv_star results and breaks out of the missingId block when one comes back null, so the id of the absent view can be reported. flStarAni is simply the root cast to FrameLayout. The names c_2 and d_2 say nothing. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am swapping the imports, the implemented interface and every lookup call for those. I am not building a new wrapper. Making c_2 extend ViewBinding would keep the opaque names alive. The same swap is needed in the other binding classes (PublicMsgBinding, ActivityExoplayerVideoBinding, TeacherItemBinding, TabbarBinding and more), or the base classes cannot be removed later.

The behaviour has to stay the same. The lookup order, the null checks with break missingId, the root cast, and whatever the code after the block does with id must not change. I am assuming d_2.a is a descendant lookup by id like findChildViewById, and that c_2 only requires getRoot, but both need a check. The module must also depend on androidx.viewbinding. A test should inflate layout_staranimview and confirm bind returns all three views with flStarAni equal to getRoot(). With one child id removed, bind should still fail and name that id.